The schema bindings are being regenerated into one compiled type system, and the type handles in that system have changed. PumpType still asks for a handle that no longer exists, so the interface fails to initialise and none of its enum values or factory methods work. PumpType should load again.

PumpType's static `type` field loads the type system "s4F454DDF7C3BDDC1565E1D79CB10A5EA" from its own class loader and resolves the handle "pumptypeb5f6type". The doc comment says the handle has to match the compiled schema or class initialisation fails. The type system name is already correct, because the other bindings are being moved onto that same name. The problem is the handle suffix: after recompiling, the handle for this type is "pumptype3f05type". The unusual suffix is not something I should try to explain. It just has to match exactly what the compiled system records.

The fix is only to swap the handle string. The class-loader call, the cast and the type system name stay as they are. Nothing else depends on this string, so no other code should need to change because of it. I still need to look at the enum constants below it, which are looked up by schema string. The other interfaces in the same system, such as DriveType and AbstractTypeEnum, also need their handles brought up to date. A useful test loads PumpType, checks that `type` is not null, and parses one known enum value through its Factory.